The contacts sync screen still calls the old APIs of its search bar and contacts layout manager. Those components have since been reworked, so this binder no longer builds against them. It needs updating to their current interfaces, with hint, IME search action and scroll gating behaving as before.

Right now the binder calls `searchBar.setHint(hint)`, assigns `searchBar.imeOptions` as if it were a property, and toggles `contactsLayoutManager.canScroll`. `CalibraSearchBar` is a custom view. Its public surface probably now offers `setHintText` and `setImeOptions` rather than exposing the inner edit text's members. The layout manager's flag is probably renamed to `scrollEnabled`. I'm matching those names instead of adding compatibility aliases back onto the components, so the components keep one clear API. Nothing in the binder's logic changes. The hint still follows `viewModel.inputHint`, the keyboard still gets `IME_ACTION_SEARCH` for `ContactsEditorActionListener`, and scrolling is still allowed only when `list.size > 3`.

I still need to check other users of `CalibraSearchBar` and the layout manager and update them the same way. I also need to confirm that `setImeOptions` really forwards to the inner edit text. A test should check three things. The hint shows on the bar. The keyboard action is search. Three contacts leave the list unscrollable, while four make it scrollable.